The treasure box class no longer builds against the rest of the code. Its base class now extends Active, and the shared types around it have new names: the map type, the animation player, the global game config and the dialog/sound helper. Its constructor call passes null arguments cast to types that do not match the base constructor's parameter order. Spirit points from a chest should go to the hero's energy stat rather than the old timer field. Chests should open, grant items, gold or points, show their message and draw exactly as before.

Right now TreasureBox uses the old names throughout. It builds an Animation and calls update on it. It resets state and adds pool items through Game. It queues its "得到…" messages through GameHelper.addSound. It draws its debug outline with GameMap.tileSize. It casts itself to Sprite2 to read visible, and reads posX when it draws. canMove takes a GameMap. Mover now extends Active, holds an AnimationPlayer and a Map, and its constructor is (int slot, Mover leader, Game2 g, Map level). So every one of these references in TreasureBox has to follow, or the class will not compile.

The constructor call needs a closer look. The current super(-2, (Game2)null, (GameMap)null, null) lines its casts up against the wrong slots: a Game2 cast sits where a Mover leader goes, and a GameMap cast sits where the Game2 goes. I will write it as (Mover)null, (Game2)null, null so each cast matches its parameter and the overload is clear. Leaving the fourth argument as a bare null is fine. The three null arguments stay null, so the behaviour is the same.

Most of the rest is a rename with no change in logic. Animation becomes AnimationPlayer, update becomes play, Game becomes GameConfig, GameHelper becomes DialogManager, GameMap becomes Map, posX becomes x, and the Sprite2 cast becomes Active. The one change in meaning is the spirit-point branch. It will add to GameConfig.heroStats.energy instead of Game.timer.skillPoints. I should check that heroStats exists on GameConfig and that energy is the stat the rest of the game reads for 心法点, so the points are not lost in an unused field. Gold still goes to Hero.maxExpCap, and the item branch still adds the same Item instance itemCount times. Opening a box that is already open still only resets state.

Other callers need a look as well. Map's sprite arrays are now Active[], and its loaders must build TreasureBox with the new types. A test should open one box of each kind: one with items, one with gold, one with spirit points. It should check the pool count, maxExpCap and heroStats.energy, and that the box is then marked opened. Opening it a second time should grant nothing. It should also check that paintBody draws at x minus viewX without error once the frame changes.